Several comments around the activities' lifecycle and view lookups are misleading. They name EventBus calls as a(this) and b(this) instead of register and unregister. They also claim some resource ids come from other libraries' R classes. Maintainers want comments that match the code, so nobody is sent chasing the wrong methods or resource sources.

In RecipeMainActivity, onStart connects googleApiClient when it is non-null and then calls EventBus.getDefault().register(this). The comment above that call says a(this) is paired with b(this) in onStop, which matches no method call the code actually makes. The same b(this) name appears in RecipeSearchActivity and CountListActivity. I'll name the real calls, register(this) and unregister(this), and keep the point that unregister runs at the start of onStop, before the client disconnects. That ordering claim probably still deserves a quick check against onStop.

In the search-icon block, the comment says R.id.search_button comes from com.folioreader's R. The code simply uses R.id.search_button, and I have no reason to trust that attribution. I'll cut it and keep only the part that is plainly true: a null view or a failed ImageView cast is caught, and the default icon stays. WebActivity and its ViewBinding make a similar claim about the material library's R for the container id, so those comments go as well. No behaviour changes, so no test is needed.